Several UI and game classes have members whose names are unclear or misleading. For example, a call named as if it sets text alignment actually assigns a component's index. These members are being renamed across the project. The activity list entry still uses the old names for its buttons, labels, touch handler teardown and alchemy furnace lookup, so it no longer matches the rest of the code. It needs to use the new names with no change in behaviour, so that the activity panel builds, lays out, releases and reports alchemy status exactly as it does now.

The constructor builds four components: the action button, the type icon, the title and the status countdown labels. On each one it calls setAlignment(0) and then registers it with setListener. release() calls onDetach on the touch handler and then clears it. The alchemy status code casts getFurnaces() on AlchemyWindow.instance.data to List<Furnace> and loops over it. As soon as it finds a furnace with state 2, it picks the activity_alchemy_tip1 string and breaks. The related classes are being renamed project-wide. ActivityMainWindow already sets index = 0 on its contentPanel. AchievementPanel switches from b() and a() to getSecondCategories(), getAchievements() and getName(), and from release() to detach() or cleanup(). This file has to follow the same convention.

I will assign index = 0 directly instead of keeping a setter under a new name, because that is what ActivityMainWindow now does for the same kind of component. Keeping both files consistent matters more here than wrapping the field. In release(), onDetach becomes detach, and the null check and the nulling of touchHandler stay as they are. In the furnace loop, getFurnaces becomes getGameFurnaces, and I keep the cast, the state-2 test and the break. I still need to check that the renamed getter returns the same list, so the cast stays valid.

Nothing else about the code should move. The value 0, the order of assignment relative to setListener, the colours and the positions all stay the same. After the edit I will search the project for leftover callers of the old names. A test should check that each entry component ends up with index 0 and that release detaches the handler once and clears it. It should also check that the tip1 status is chosen exactly when a furnace is in state 2, and that only the tip0 text appears when there is no furnace data.